The geocoding screen's view contract uses method names that say nothing true about what they do. Calling "showProgress" reveals a skip button, "hideProgress" shows a network-error toast, "closeScreen" only hides the keyboard, and "showMapError" shows a delete button. The boolean parameter of showAddressName is named as if it were about an empty list. Anyone reading the presenter is misled about what the screen does at each step. The names across the view interface, its implementation, the generated view state and the presenter should describe the actual behaviour, and that behaviour should stay exactly as it is.

Each GeocodingView method in the fragment does something different from what its name says. showProgress hides the choose text view, shows the skip text view and wires it to presenter.onSkip(). hideProgress shows the error_network toast. closeScreen only calls hideKeyboard on the view. showToast swaps in the choose button. showEmptyAddresses shows the tab layout and the pager. setSearchOnMapVisible flips between the pager-state and search-state layouts. showMapError shows the delete text view. The command classes in GeocodingViewState already carry accurate names: SetSkipButtonCommand, ShowNetworkErrorCommand, HideKeyboardCommand, SetChooseButtonCommand, ShowProfileAddressesCommand, SwitchLayoutStateCommand. I'll use those as the source for the new method names, so each method and its command read the same.

I could change the behaviour to fit the old names instead, for example making closeScreen actually leave the screen. I won't. The presenter calls closeScreen right before router.replaceScreen and backTo, and inside the actions passed to the performAction helpers, and navigation is already handled there. So this is a pure rename. The interface, the fragment overrides, the view state's overrides and their loops over views, and every presenter call site all need to change together, or the code won't compile. The strategy annotations stay as they are: showDeleteButton, showError and showChooseButton keep SkipStrategy, and the rest keep the interface-level AddToEndSingleStrategy. Other presenters or tests that call these names probably need the same update.

The showAddressName boolean needs care. When it is true, the fragment puts a no-op afterTextChanged listener in place, sets the text, moves the cursor and focuses, and then reattaches the onSearchQueryChanged listener. When it is false, the existing listener stays, so setting the text triggers a search. The name suppressSearch describes that. I'll rename it in the interface as well, replacing the bare "b". setSearchOnMapVisible's parameter becomes showPager, since true shows the pager state.

Since nothing should behave differently, tests should check that the presenter still issues the same sequence under the new names. The error path should call hideKeyboard before replacing with FailScreen. Each order-flow branch should call hideKeyboard inside its router action. A view recreated after showDeleteButton or showChooseButton should not see them replayed.